The main entry activity no longer builds. The shared modules it relies on have renamed or moved their APIs: the logger, snackbar helper, preference and profile stores, way database and contract, activity factory, detector result and billing callback. The activity still calls the old names, so it breaks the app build. It should use the current APIs and behave exactly as before. It should also stop importing the contest list screen directly and open it the same way it already opens the other screens, so that flavours can supply their own contest list.

Today the activity calls names that the reorganised modules no longer provide. The way DAO is reached through `wayDao()`, and record counts are observed with `observeCount()`. The activity factory is reached through `AbstractActivityFactory.Companion.get`, preferences through `PreferenceStore.getInstance2` with property access, and errors are logged through `Logger.logException` and `Logger.logJsonException`. The billing callback is overridden as `onShareReady`. The sibling files already follow the new conventions. There the logger is a plain object in the `logging` package with `error`/`warn`/`info`, `PreferenceStore.getInstance` exposes getter and setter functions, the DAO comes from `getDatabase(...).getWayDao()`, way URIs come from `WayContract.WayUris`, and the snackbar helper sits in the `snackbar` package. This activity simply has not been brought in line yet.

I will match each call to its current counterpart rather than add compatibility shims in the shared modules. Shims would keep two spellings alive, and the rest of the codebase is already moving to the new ones. The mapping is mostly mechanical. `detector.importFile` becomes `detect`, and the result fields move to `errorMessage`/`errorCode`. `ApiConfig.DEBUG` becomes `debug`. `UserProfileStore.isUserLoggedIn` becomes `hasUserProfile`, the same call `Way2` now uses. `waypoint.label = point` becomes `setLabel(point)`. The auto-recording teaser calls become `hasPendingTeaser`/`scheduleTeaser`. `PermissionHelper` exposes `hasPostNotifications`/`requestPostNotifications`, so the permission check in the non-recording branch goes through those. I should probably confirm that post notifications is the permission that branch actually needs. The `ProgressDialog` import now points at `android.app.ProgressDialog`. I still need to check that `showProgress` uses it in a way that fits the platform class.

The billing controller's callback interface now declares `onSetupFinished`, so the override must be renamed, or it stops overriding and the class fails to compile against `BillingController.Callback`. Inside it, `loadAds()` becomes `setAdVisibility()`. The early return when `applicationContext` is null, the `updateUi()` call and the first-run area unlocking on IO stay as they are.

The one change that is more than a rename is the contest list. The activity imports `ContestListActivity` and starts it by class literal, while contest details, "more" and way details all resolve their class through the activity factory. I will use `AbstractActivityFactory.getInstance(this).getContestListActivityClass()` and drop the import. The intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and forwards the incoming action as before. I need to make sure every factory implementation actually returns a class for that method.

Some edge cases need care. The coordinate parsing path must still return false when parsing a lat/lon pair or building a waypoint throws. Only the logging call changes, not the control flow. The auto-recording check keeps its order: teaser-cancelled short-circuits first, then the pending-teaser check guards scheduling. `onLocationPermissionResult` still persists the grant before starting recording. The count observer now calls `countUnseenWays()`. I should check that it returns a LiveData of Int with the meaning `applyRecordCount` expects, since the old name only said "count".

Tests should pin the behaviour that the renames could quietly break. `onSetupFinished` should update the UI and ad visibility, and do nothing when the context is missing. The contest list should launch with whatever class the factory returns, with CLEAR_TOP set. An unparsable coordinate should yield false without adding a waypoint. Granting location permission should store auto-recording as true and start recording, and denial should store false. A full build of every flavour is the baseline check that no old name remains.